The blood control upgrade writes a bare -1 when the current effect never expires. The value is right, but the magic number hides its meaning and can drift from the game's own infinite-duration sentinel. Use the named infinite-duration value so the intent is explicit and readable.

BloodControlHandler reads the current effect's duration. If it is negative, the code treats the effect as never expiring and passes -1 to the new MobEffectInstance. Otherwise it raises the duration to at least 72000 ticks with Math.max, as the comment describes. Nothing is broken, but -1 is a literal that only works because it happens to match what MobEffectInstance uses for infinite effects. Related handlers are being cleaned up the same way, swapping literals like 1.5 and 5 for named values. I'll use MobEffectInstance.INFINITE_DURATION rather than add a local constant, because the engine's own sentinel is the thing that must match.

The negative check stays as it is, so any negative incoming duration still maps to infinite. The 72000 floor and the V1_AMPLIFIER and flag arguments are untouched. The comment still says -1, which is probably the same value as the constant, so it stays accurate. A test should confirm that an infinite effect upgrades to an infinite effect, that 600 becomes 72000, and that 90000 stays 90000.